In the Baidu location screen, the checkbox that switches the map between satellite and normal view sits in a variable named `checkBoxBaidu`. That name is misleading, since the box toggles satellite mode and not Baidu. Readers should be able to tell its purpose from the name. The same mislabel exists in the Google location screen and should be fixed the same way.

Right now `DeviceMessageLocation` looks up `R.id.checkBox3` as `checkBoxBaidu` and attaches an `OnCheckedChangeListener`. Inside the listener it looks the same view up again, under the same name. When the box is checked, `baiduMap` switches to `MAP_TYPE_SATELLITE`, and otherwise to `MAP_TYPE_NORMAL`. So the box is a satellite toggle, and the name makes it sound like a map-provider switch. `DeviceMessageLocationG` has the same pattern with `googleMap`, so I'm renaming both places to `checkBoxSatellite` in both classes.

I'm keeping this a pure rename of the local variables. I could reuse the outer variable or the `buttonView` argument instead of calling `findViewById` again inside the listener, but that changes code shape for no behavioural gain. The layout id `checkBox3` stays as it is. Nothing else should change, so a test only needs to pin down that checking the box still gives satellite and unchecking gives normal.